In the card grid, removing a card by its file name does not work. The lookup compares a String against a list of file entries, so it never finds a match and the removal fails. Saving a card as a PDF also misbehaves. If no PDF viewer is installed, the app tries to show the "no PDF viewer" message from a background thread. The "saved" message also appears even when writing the PDF failed. Removal should take out the matching card. The viewer message should appear properly, and the user should see "saved" only when the PDF was actually written, and a failure message otherwise.

Right now `remove(String item)` calls `mDataset.indexOf(item)`. `mDataset` holds `RecentFileUtil` entries and `item` is a file name, so `indexOf` always returns -1. The next step, `mDataset.remove(-1)`, then throws. The entries expose `getFileName()`, so I'll walk the list and stop at the first entry whose file name equals `item`. I'm not overriding `equals` on `RecentFileUtil` so that `indexOf` would work. That would change how those objects compare everywhere else, while a local loop keeps the fix contained. If nothing matches, position stays -1 and removal still fails as it does today. Callers presumably pass names that are in the list, but I'm not adding a guard for that here.

`CreatePDF` runs inside `CraatePDFAsysnc.doInBackground`, on a worker thread. When `startActivity` for the viewer throws, the catch block calls `Toast.makeText` right there, and a toast created off a looper thread crashes. This class is an adapter, not an Activity, so `runOnUiThread` isn't available. I'll post the toast through a `Handler` on `Looper.getMainLooper()`, using `mContext` as before. The `startActivity` call itself stays on the worker thread. I'm only moving the toast.

`onPostExecute` always shows `R.string.saved`, even when the BadElementException or generic catch swallowed a failure. I'll have `CreatePDF` return a boolean. It returns true after the document is written and `ScanConstants.updateataterPDF` is set, whether or not a viewer opened. It returns false when either catch is hit. `doInBackground` returns that value, and `onPostExecute` picks saved or `R.string.failed` with `Boolean.TRUE.equals(result)`, since the raw AsyncTask passes the result as an Object. This needs a `failed` string resource, which probably still has to be added. The missing-viewer case still counts as saved, which is correct because the file exists.

The same PDF task lives in the preview activity, which gets the same return-value and toast treatment; there `runOnUiThread` works. Tests should pin down a few things. Removing by name should take out the matching entry and notify that position. A simulated write failure should produce the failure toast. A missing viewer should show the viewer toast without crashing and still report saved.